The nested factory types are being renamed across the app from a bare `Factory` to a name that says what it builds, for example ManageElectricAccountsAdapter's nested factory. The DI provider classes still refer to the old `Factory` name, so they no longer compile. These providers should follow the rename so the injection graph builds again.

ManageAccountsFactory is a Provider with a single dependency, AppModule. Its static provideManageAccounts and its get() both return ManageElectricAccountsAdapter.Factory, which comes from module.provideManageElectricStore() through Preconditions.checkNotNullResult. get() delegates on every call and caches nothing. Once the nested type becomes ManageElectricAccountsAdapterFactory, the generic argument in implements Provider<…>, the return type of both methods, and the class Javadoc all have to use the new name. Behaviour does not change.

I could add a compatibility alias for the old name instead. Java has no type aliases, though, so that would mean a redundant subtype. The sibling providers (ConfirmationPresenter, NotificationModal, BarcodeResultHandler and others) are renamed in the same way, so I keep this one consistent with them. I still need to check that AppModule.provideManageElectricStore() is declared to return the renamed type, and that any call site of provideManageAccounts is updated. The real test is that the component compiles. A simple check can confirm that get() returns the same object as module.provideManageElectricStore().